Envelope requests cannot go through when some of the hashed identifiers are missing. The fetch coroutine looks up each identifier (SHA-1, SHA-256, MD5, CustomId) in a map, so any of them may be absent, but the envelope provider only accepts concrete strings and the call does not compile. A user who supplies only some identifiers should still get an envelope, with the missing ones treated as not provided rather than replaced with made-up values.

Today `requestEnvelope` on `EnvelopeProvider` takes `accessKey`, `serviceWorkingPrefix`, `dataManagerId` and `workingTimeout` as non-null `String`. It tries `loadStoredEnvelope()` first, and the private `fetchEnvelope` passes the same values straight to `remoteSource?.fetchEnvelope`. The caller, `envelopeFetchCoroutine`, now goes through `AtsManagerHelper.envelopeService` and passes `hashedEmails["SHA-1"]`, `hashedEmails["SHA-256"]`, `hashedEmails["MD5"]` and `hashedEmails["CustomId"]`. Map lookups return nullable values, so the types do not match. I could force them with `!!`, but that crashes as soon as one identifier is absent. I could default to an empty string, but the fetcher decides what to send by checking for null, for example `emailType = if (emails != null) pt else null`. An empty string would send a type code with an empty value. So the right fix is to make these four parameters `String?` and pass null through unchanged.

`fetchEnvelope` needs the same change, because it only forwards the values. The remote source is probably `EnvelopeFetcher`, whose first four parameters are already nullable and whose `legalRule` and `geolocation` are becoming nullable too, so the forwarded call should type-check. That still needs a check, along with any subclasses that override the open `requestEnvelope`. The stored-envelope branch does not use these parameters, so it stays as it is. A test should call `requestEnvelope` with all four identifiers null and no stored envelope. It should check that the remote source receives exactly those nulls, and that a partly filled set is forwarded value for value.